On the live TV screen, several things misbehave. Lock actions act as if a parental password "12345" were always set, even though the user never created one. Typing a channel number digit by digit can switch channels too early, because the countdown from an earlier digit still fires. After picking "All" and then a category, the list of all channels keeps being observed and can overwrite the category's list. A lock chosen from a category menu after moving that category may land on the wrong one. All of these should behave as the user expects, and the shared live-screen test helpers should check them.

Today `ExternalActivity.isPasswordUnset()` reads the stored password with "12345" as its fallback. A missing key therefore counts as set. The lock menu prompts for a password the user never chose, and "12345" opens it. The existing `locks` helper relies on exactly this: it locks channel 1 straight away, tries "000" as the wrong password and "12345" as the right one. It only reaches the create-password path after blanking the pref by hand. Once the fallback becomes empty, a fresh install has no password. The first lock menu press has to lock nothing and go to creation. So the helper must start there: press the lock, assert channel 1 is still unlocked, create "54321", check the `password_saved` toast, and only then lock. "12345" then becomes the wrong password, and the manual reset of the pref goes away. The settings tests are being updated the same way, since their old-password checks no longer accept "12345".

The channel-number bug is in `resetAndCommitChannelNumber()`. Each digit swaps `commitRunnable` for a new one and runs it, but the earlier runnable has already posted itself to `handler`. That old chain keeps counting and commits before the new countdown ends. Removing the pending callback before the swap fixes it. I could instead guard inside `commitChannelNumber` with a generation counter, but removing callbacks matches what the comment claims the method does. The test extends the existing key sequence. Typing 0 then 1 and idling five seconds should land on the first URL. Then a lone 2 must still show the first URL after three seconds and switch only after two more. That proves the new number waits its full four seconds and is not cut short by leftover timers.

For categories, `loadChannels` attaches an observer to either `getAllChannels()` or `getChannels()` and never detaches the other. After "All", the all-channels LiveData keeps pushing into the adapter even when a category is showing. Detaching both at the start of `loadChannels` keeps only the current source live. I considered one LiveData driven by a switchMap on the category id, but that means reshaping the view model. Removing observers here is the smaller step. A new `switchCategories` helper clicks "All" and waits for 6 channels. It then clicks position 2 and waits for "Arena Esportes" at row 0. Last, it gets `ChannelViewModel` through `ViewModelProviders` on the `FragmentActivity` and asserts `getAllChannels().hasObservers()` is false. The movies test checks the same thing for `MovieViewModel.getCategoryMovies()`.

The menu helper currently clicks one button per long-press. To test that a lock follows a category moved by the menu, I need to press `button_up` and then `btn_lock` in the same popup. So `menu` takes varargs and clicks each id in turn, using the latest popup window each time. Existing single-button callers keep compiling unchanged.

The category case long-presses row 2, moves it up, then locks. Afterwards "Esportes" should sit at row 1 and be locked, and clicking row 1 should ask for "54321" before showing "Arena Esportes". If the lock code still used the stale position, the wrong category would end up locked and this would fail. I still need to check how the category lock code around the lock button text picks its target after a reorder.

Edge cases to keep in mind: the pref may hold an empty string rather than be missing, and both must read as unset. Also, idle timings in the digit test have to stay clear of the four-second boundary, which is why the test asserts at three seconds and then at five.